In the work hours settings, unchecking a day and then checking it again does not restore the default 8:00–18:00 range. The slider moves back to the defaults, but the saved hours come back as whatever that row had before. On devices with a comma decimal locale, the slider time label is also formatted wrongly. Re-checking a day should store the defaults, and the label should read the same in every locale.

When a day is checked, the handler saves startTime and endTime, the values captured when the row was bound. It truncates a fractional value to the whole hour with minute 0. When the day is unchecked, the handler resets the slider with setProgress(normalStartHour, normalEndHour) but leaves startTime and endTime alone. A row that was bound with, say, 9 to 17 keeps those values. Unchecking and re-checking it in the same binding therefore saves 9:00 to 17:00, while the slider shows 8 to 18. The fix is to reset startTime and endTime to normalStartHour and normalEndHour in the uncheck branch, next to the slider reset, so the stored state and the visible state match. I also need to widen the comment in the check branch so it says these values can be the defaults once the day has been unchecked.

Separately, updateTimeSliderText builds DecimalFormat("0.00") with the default locale. In locales such as German that yields a comma separator, and text built from that formatted value can then come out wrong. Passing DecimalFormatSymbols(Locale.ROOT) fixes the separator to a period. A test should bind a row with non-default hours, uncheck it, re-check it, and assert that 8:00 to 18:00 is saved. Another should check the slider text under a comma-decimal default locale.